The skill list fragment's injection class builds its String type for "target_id" from its own TypeHolder helper, while the other injection classes use Gson's TypeToken. It should use the same type source as the others, so the injector gets a consistent java.lang.reflect.Type and the class builds alongside the rest.

Today SkillListFragmentInjection makes an anonymous subclass of types.TypeHolder<String> and calls getType() on it, then passes the result to injector.getVariable for "target_id". The other injection classes, such as RecentVisitorsFragmentInjection and the StringTypeToken-based ones, build their types from com.google.gson.reflect.TypeToken. Whether types.TypeHolder still resolves, and whether it yields the same Type, still needs a look. Either way, this class is the odd one out.

I'll switch the import to Gson's TypeToken under the alias TypeHolder. That keeps the body and the comment about the anonymous subclass readable, and avoids renaming every use. The anonymous subclass has to stay, because that is how the generic argument String gets captured. I'll read .type as a Kotlin property, which matches the RecentVisitorsFragmentInjection style. The getVariable call, with its explicit type arguments, stays as it is. I should search for any other imports of types.TypeHolder. A test should check that the Type handed over for "target_id" equals String and that the injected value reaches the fragment.